On the action detail screen, two busy flags are cleared too early. The scan button becomes usable again before the barcode search result or its error has been handled. After completing an action, saving is marked finished while the screen still holds the old document, so a quick second tap can resend it. Each busy flag should stay set until its result is fully applied.

In the barcode search coroutine, `isBarcodeSearching` goes back to false right after the search call returns. Only then does the code filter the found items or show the error, and that error path awaits `getString`. The scan button is enabled by `!model.isBarcodeSearching`, so it comes back while that work is still running, and a second scan can overlap it. I will clear the flag after the `when` on the result, so it covers handling of every result.

Completion has the same gap. The model gets `isSaving = false` with the dialog and `pinCode` reset, and only after that does `applySavedDetail(result.actionDetail)` put in the completed detail. In between, the screen shows the old detail with saving released. I will call `applySavedDetail` on success before `current` is built from `_model.value`. That way the `copy(isSaving = false)` keeps the applied detail. Failure paths still apply nothing. A test should check that `isSaving` is never false while the old detail is in the model. It should also check that `isBarcodeSearching` stays true until the result or error is handled.